The news and Tiin screens extend two different BaseFragment classes. The Tiin main screen and several news screens still use the old Tiin one. They should all share one common base, so the host activity, app preferences, pull-to-refresh handling and view unbinding work the same way everywhere.

This file, which works with TiinPresenterImpl, TiinView and the child and home Tiin fragments, imports BaseFragment from the module.tiin.base package. The other news and Tiin fragments are being pointed at a new BaseFragment in module.newdetails.fragment. That class provides getBaseActivity, getNewsActivity (which returns null unless the host is NewsDetailActivity), isNetworkAvailable, hideRefresh and setUnbinder. It unbinds in onDestroyView. If this fragment stays on the old base, the screens keep inheriting from two different roots.

The smallest fix is to swap only the import, because the class name is the same. Any member this fragment uses from the old base that the new one lacks will fail to compile, so I need to check the calls here one by one. getNewsActivity can return null under TiinActivity, so any caller that uses it needs a null check. hideRefresh only does anything when a layout_refresh view is bound. A test should open the Tiin main screen, tear its view down and open it again without a crash. It should also pull to refresh and check that the spinner stops.